The parameter names of `JsonUtil.buildEventJson` (recordId, eventDatetime, eventTimeZone, eventType, eventGroup) no longer describe what callers actually pass. The local variable is also misspelled `eventPamas`. Rename both so the method's signature reads correctly for anyone calling it, without changing behavior.

Right now `buildEventJson` takes five strings, wraps them in a single `GAEventParams.EventBean`, puts that bean in a list, wraps the list in a `GAEventParams`, and serializes it with `JSON.toJSONString`. The names recordId, eventDatetime, eventTimeZone, eventType and eventGroup probably date from an earlier shape of the event. They mislead readers about which value goes in which slot. I'm renaming them to code, time, interval, eventCategoryCode and errorCode. The EventBean constructor's parameter order and meaning still need a check so the new names line up with its fields. I'm also correcting `eventPamas` to `eventParams`.

This is a rename only. The argument order, the types, the constructor call and the serialization all stay the same, so compiled callers and the JSON output are unaffected. Nothing outside this file has to change, because Java callers pass arguments by position. A test should confirm that the output for a fixed set of five inputs matches what the method produced before the rename.